The filter sheet on the product list does nothing useful. Opening a filter group shows only the group's name, and tapping it has no effect. Shoppers cannot see the individual facet values, how many products each one matches, or which ones are already applied, and they cannot narrow the list. The sort sheet has the same problem: it shows no options. Shoppers should be able to pick a facet and see the list reload with it. Picking it again should remove it. Once anything is chosen, a "Clear all" should return the search to its original results.

Today `FilterGroupItem` renders a one-item list that holds only `group.name`. That text is clickable and hands the whole `FilterGroup` to `onFilterClick`. In `FilterGroupSection` that callback is an empty lambda. The existing comment already says why: `SearchViewModel` has no handler for a whole group, because its filter clicks take a single `Filter`. So the click is wired by type to the wrong thing, and the facets inside the group are never shown.

There is a second, deeper cause. `FilterRoute()` builds its own nav host engine and controller and runs `DestinationsNavHost` with the default destinations. According to the note in `FilterDestination`, the view model it receives is dropped, and each screen gets its own through `hiltViewModel`. If I only wired the click to `onFilterClick`, that call would go to a view model scoped to the sheet's back stack. It would reload a list nobody is looking at. The sheet's screens need the product list's own `SearchViewModel`.

My plan is to add an overload, `FilterRoute(viewModel: SearchViewModel?)`, and keep `FilterRoute()` as a call with null, so existing callers still compile. `FilterDestination` will pass its view model through. Inside the host, when the view model is present, I will use manual composable calls for `FilterGroupsDestination` and `FilterListDestination`. They will call `FilterScreen` and `FilterGroupSection` with that instance, and `FilterListDestination` will take its `groupName` from `navArgs`. I prefer this to pulling the view model out of a parent back stack entry, because the sheet's nav controller is separate from the list's. Handing the instance over directly is simpler. When the view model is null, nothing changes and the generated defaults run as before.

`FilterGroupItem` will then take `(Filter) -> Unit`. The group name stays as a plain header, no longer clickable. Below it comes one row per entry in `group.filters`, showing the name and `numProducts` in parentheses. Selected facets are bold, so shoppers can see what is applied. Tapping a row sends that `Filter` to `viewModel.onFilterClick`, which reloads the list from `filter.url`. Tapping a selected facet removes it because the facet's url already describes the search without it. The sheet needs no toggle logic of its own.

Above the host, I will read `uiState` from the passed view model and show a "Clear all" text only when some group has a selected facet. It calls `onClearFilters`, which reloads the search's original url. This needs the string `R.string.clear_all`, so I still need to check it exists in the plp resources. Some edge cases stay as they are: an unknown `groupName` still throws `NoSuchElementException` in the `first` lookup, and non-loaded states still skip it. While a reload runs, the list shows loading. If the reload fails, the previous products come back. The sort sheet gets the matching treatment: it reads `sortOptions` from the loaded state and calls `onSortClick` before closing.

Tests should pin down the following. `FilterGroupItem` shows every facet with its count, makes only the selected ones bold, and passes the exact tapped `Filter` to the callback. "Clear all" appears only when at least one facet is selected, and it calls `onClearFilters`. With a non-null view model, the filter screens act on that same instance. On the view model side, `onFilterClick` requests `filter.url`, `onClearFilters` falls back to the original search, and a failed reload restores the list that was shown.